Several adapters have view holders with names copied from other adapters. The user order list calls its holder RechargeMemberViewHolder, and other adapters reuse names like ChannelFirstViewHolder or MemberSettingViewHolder. This makes the code misleading to read and search. Each holder should carry a name that matches its own adapter. Unclear parameter names such as a focus flag called b should become descriptive. Behaviour should stay exactly the same.

In UserOrderAdapter the inner class that binds a UserOrderBean row is called RechargeMemberViewHolder. It inflates item_user_order_db_layout and holds the order name, status and pay-time views, so nothing in it relates to recharging or membership. The name was probably carried over from another adapter, and that suggests the wrong layout to anyone reading it. I'll rename the class and its constructor to UserOrderViewHolder and update the call in onCreateTypeViewHolder to match. In the item's onFocusChange, the boolean parameter b becomes hasFocus, which is the standard name for that callback. The logic that stores seizePosition.getSubSourcePosition() into position when the item gains focus stays untouched.

The same cleanup runs across sibling adapters. The menu setting, program back-date, second list and third list holders each get a name tied to their own content. In the channel adapters, bare codes passed to FullOperateParam become named constants. The class is inner and non-public, so nothing outside UserOrderAdapter should reference it, but a quick project search for RechargeMemberViewHolder is worth doing to be sure. This is a pure rename. A compile plus a check that the order list still inflates, binds and tracks the focused position is enough; no new test logic is needed.